Some locals in TaskRunner are named after the call that produced them rather than what they hold: andSet for the taken result callback, listFiles for a directory's children. This makes the timeout and recursive-walk code harder to read. They should have meaningful names, with behaviour unchanged.

In TaskRunner's timeout path, the value taken from consentWebView.callbackRef via getAndSet(null) is stored as andSet. It is checked for null and given webViewError.describe(). Further down, the array from file.listFiles() is called listFiles and then looped over, calling o_2.c on each child. Both names echo the method call, so a reader has to look back to see what they hold. I rename them to callback and entries, since those say what the values are. Sibling files such as CNXDrumActivity and PlayTonePickerListener are getting the same kind of cleanup.

This is a pure rename. The getAndSet(null) handoff keeps giving the callback to at most one caller, and the null check and loop stay as they are. I also leave the unclear o_2.c call alone, because renaming it would spread beyond these locals. Nothing new needs a test. Compiling plus existing behaviour checks for the timeout callback and the directory walk should show nothing changed.